The hand-written serializers in the melnenix and model2 packages reference nested serializer objects of other model classes by name, such as MelnenixOrder.MelnenixOrderSerializer. Those references probably no longer resolve or are not accessible. The models must compile again and keep serializing lists of nested items.

Right now `$childSerializers` in MelnenixGetPortfolioOrdersResponse builds its list element serializer from `MelnenixOrder.MelnenixOrderSerializer`. The companion's `serializer()` returns the nested `MelnenixGetPortfolioOrdersResponseSerializer` object directly. The other model files use the same pattern, for example `Instrument2.InstrumentSerializer`, `V1ArticleTeaser2.Serializer` and `InstrumentQuote.Serializer`. That couples each file to the exact name and visibility of another class's nested object. Those objects are probably not reachable from here any more. I plan to go through each class's public `serializer()` accessor instead. I also plan to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the internal serialization helpers these files lean on keep compiling. That suppression goes into every affected model file, not only this one.

One edge needs care. Inside the response's own companion `serializer()`, calling `MelnenixGetPortfolioOrdersResponse.serializer()` may resolve back to that same function and recurse. I need to confirm it reaches a distinct serializer before relying on it. A test should round-trip a response that holds several orders and call each companion `serializer()` directly, so a recursion or a wrong element serializer fails loudly.